In the payment-type list, tapping a row after the list has scrolled puts the radio-button highlight on the wrong row, or on none. The pressed radio image should always mark the row the user actually tapped, whatever the scroll position, so the chosen pay type is clear.

In `onItemClick`, the listener loops over the attached children from `getChildCount`. It sets `radiobutton_press` on child `i` when `i == position` and `radiobutton_normal` on the rest. But `position` is an adapter position, while `i` is an index among the visible children only. The two line up only while the first visible row is row 0, as the existing comment admits. Once the list scrolls, the wrong child gets highlighted, and if `position` is at least `count`, no child does. The fix is to turn the child index into an adapter position by adding `parent.getFirstVisiblePosition()` to `i` before comparing. I also need to update the comment to describe that mapping.

This still only repaints attached views. Recycled or offscreen rows keep whatever image they last had. So the adapter's `getView` probably also needs to set the image from a stored selection, and that still needs a look. A test should scroll the list so the first visible row is not 0, tap a row, and check that only that row shows the pressed image.